The Kotlin scan screen that extends the shared scan activity no longer lines up with its base class: it still reaches the camera view under an old field name and calls an old preview-restart method. The base class now uses clearer scanner API names. The subclass must build against it and behave as before: same tip texts, dark mode kept off on Android Q and later, and scanning resuming after each result when the screen stays open.

Right now `ZxingScanActivity` reads the scanner view through `mQRCodeView` to set the bar-code and QR-code tip texts and to call `setForceDarkAllowed(false)` on Q and later. After returning a result, when `galleryMode` is set and `needFinish` is false, it posts `restartPreview()` through a `Handler` with a 1500 ms delay. The base `ScanCodeActivity` keeps the view in a field named `qrCodeView`. It now talks to the scanner library through readable names such as `Delegate`, `setAutoFocus`, `startSpot` and `onDestroy`, so the subclass's old references no longer match. I'll point every access at `qrCodeView` and have the delayed callback call `startCameraScan()`, which is the base-class entry point for bringing the camera scan back. I still need to check that it restarts both the preview and spotting the way `restartPreview` did. I also need to confirm `qrCodeView` is visible to a Kotlin subclass.

The tip strings, the `galleryMode` split and the 1500 ms delay stay exactly as they are. So do the `result!!` and the LinearLayout assumption on the result list's parent. This work only renames calls and doesn't change behaviour. A test should check two things. First, with `galleryMode` true and `needFinish` false, the scanner is active again about 1.5 s after a result. Second, each mode shows the correct tip text, and force dark stays disabled on Q and later.